Two problems show up in the video recorder. First, when stopping a recording fails (for example, `MediaRecorder.stop()` throws because no valid data was captured), the recorder is never released and the video capture session is left open. The camera is then stuck for the next recording. Second, video recording with audio disabled still asks for the microphone and applies a full quality profile that expects an audio track. That makes audio-less recording fail. A failed stop should still clean up before the error is reported, and recording without audio should work cleanly.

Right now the stop path in `VideoRecorder` calls `stop()` and `reset()` on `mediaRecorder`, then `resetRecorder(true)`, then closes `videoSession` and nulls it. These steps run in sequence, so if `stop()` throws, the release and the session close are skipped. The recorder stays half-alive and the session stays open. The fix I want is to put the stop/reset in a try and do the release and session close in a finally. The exception still propagates so the caller can report it, and cleanup happens first. Nulling `videoSession` inside the finally keeps a later stop from closing it twice. `GenericPurposeVideoRecorder` has the same problem, and its Throwable catch gets the same reset-and-close before `onVideoError`.

On setup, the recorder always calls `setAudioSource(MIC)` and then `setProfile(qualityProfile(size.height))`. `setProfile` also configures the audio encoder, and that needs an audio source. So I can't simply drop the audio source when `deviceCameraManager.isAudioEnabled()` is false and keep `setProfile`. In that case I apply only the parts that are needed: the file format, video frame rate, video bit rate and video codec from the same profile. These still come after the video source, which keeps the ordering the existing comment requires. I'd rather branch here than build a second profile, because the chosen resolution stays the same either way.

Tests should check three things. A throwing `stop()` still leaves the recorder released and the session closed and cleared. The error still reaches the listener. With audio disabled, no audio source or audio encoder is set, but the output format and video settings still match the profile for the chosen height. The shadow recorder in the test setup can probably be used to make `stop()` throw.